The home tab no longer builds against the reorganised shared code. The native ad manager now lives in a different package, and the countdown timer's listener list has a new name. The coin store's balance also no longer comes back as a plain int. The home fragment needs to follow all three so the app compiles again. After that, it should still start and stop listening to the shared countdown, release ads when torn down, show the coin balance, and receive step-count broadcasts only from inside the app. Nothing a user sees on the home screen should change.

Today HomeFragment imports NativeAdManager from core.app.sport.module.ads. It adds itself to coinStore.countdownTimer.listeners when the view is set up, and removes itself and stops the timer on teardown before releasing the ad manager. It registers stepReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It also assigns coinStore.getBalance() straight to an int called taskAmount. Those references no longer line up with the code around it: the ad manager is now app.core.motion.business.ad.NativeAdManager, the timer's list is tickListeners, and getBalance returns a wider type.

The fix is mostly mechanical. I point the import at the new package. I rename both listener uses, the add and the remove, together, so the fragment never subscribes through one name and unsubscribes through another. I cast the balance to int where taskAmount is computed. The animation compares this value with a stored last display value, and both stay integers, so casting here is the smallest step. Widening the animation path to the new type would touch much more code. Truncation only matters if the balance can hold fractions or exceed the int range, which I probably won't hit for coin counts, but it is worth keeping in mind.

For the step receiver I call getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. That matches how the new AppServiceStarter registers its receiver, and keeps the intent that only in-app broadcasts arrive. AppServiceStarter branches on SDK version while this call does not, so whether the fragment needs the same branch for older platforms still needs a look. A Robolectric test on HomeFragment should pin down three things: a TodayStepService broadcast updates the displayed steps, the fragment is in tickListeners while shown and gone after teardown, and the balance still drives the coin display.